The scroll handling in EveryRushReadyListFragment1120 reads the cut line's screen position into a cryptically named array and keeps an unused x coordinate. The related adapter passes a bare number as the footer status and keeps an unused milliseconds value. Tidy this up so the code reads clearly, with no change in behaviour.

When EveryRushingFragment.cutLineView is non-null, the fragment calls getLocationOnScreen into an array named l. It copies both entries into x and y, but only y is used, and it goes to DensityUtil.px2dip to produce vwCutLineY. The x local is dead and the one-letter name hides what the array holds. I'll rename the array to location and pass location[1] straight to px2dip. The null check and the -100 default stay the same. Only the vertical screen coordinate matters here, so the result of px2dip is unchanged.

In the adapter I'll replace the literal 10 in the footer's setStatus call with FooterViewHolder.STATUS_COMPLETE. I still need to confirm that this constant exists and equals 10, or the footer's behaviour would shift. I'll also drop tenMilliseconds from the countdown formatting, since nothing reads it. There is no new behaviour to test. A check that scrolling near the cut line and the footer display work as before is enough.